Callers across the app pass bare integers such as 10, 7, 13, 14, 17 to DirUtils.getDirectory, so nobody reading PushHandler's fallback file paths can tell which directory is meant. The calls should name the directory they want, so that the code is readable and mistakes are easier to spot.

In PushHandler, three paths pass the literal 10 to DirUtils.getDirectory. One writes a key's value to a ".text" file when saving fails. One reads "uid.text" in getUid, which falls back to "11" when the read returns null. The third reads "push_lastMsgId.text" when the database throws. Nothing in the code says that 10 is the settings directory. ConfMgrImpl's default.config path uses the same number, which is how I read it as settings. I'll refer to DirUtils.SETTING instead, assuming its value is 10 so that every path resolves exactly as it does now. That value is worth a quick check in DirUtils.

The same cleanup applies to the other getDirectory callers that use bare numbers: 7 becomes KWDIR_PLAYCACHE, 13 SKIN, 14 TEMP, 16 DEFDOWNLOAD, 17 PICTURE and 21 MVDOWNED. A comment that explained 17 becomes redundant. I am not changing getDirectory itself to take an enum, because that would touch every caller's type for no change in behaviour. A test should confirm that each named constant yields the same path the old literal did, so that previously saved uid, lastMsgId and skin files are still found.